The search home list builds its empty-results item, its loading footer and its recent-ticker lookup from holder classes private to this reducer. They duplicate holders the rest of the screen already uses for the same jobs, so the two copies can drift apart. The search home should use the shared holders, with no visible change: the same empty state, the same footer while quotes load, and the same filtering of recent tickers.

When the list is empty and the quotes flag is false, the reducer builds an EmptyResultsContent with lastUpdated set to j and searchText set to mutableState, then adds it as a single item. When the flag is true it appends a LoadingFooterContent of kind 4 after the rows, carrying j in lastUpdated. In the other branch it builds an InstrumentLookup of kind 0 and sets sortOrder and itemRegistry (as launcher) one field at a time. Each of these repeats a shared holder, so I will build the shared ones instead. EmptySearchContent takes j and mutableState. The footer becomes a ScreenContentRenderer of kind 4, since that kind probably selects the same loading-footer branch. The lookup becomes a DatabaseAction of kind 0, which takes sortOrder and itemRegistry through its constructor and is the kind ListItemContent's logoCache expects.

The shared holders name their fields differently: the long j goes into a field called color and the search text into query. That name is unclear for a timestamp, but I keep the value flow as it is and leave a note for the lookup. The storeStoreFence calls, the item group keys and the conditions on the flag stay the same. After this I need to confirm that the kind-4 and kind-0 dispatch in the shared classes really matches the old behaviour, then delete the three old classes if nothing else uses them. Tests should pin down three things: an empty list with the flag false shows the empty-results item, the footer follows the rows only while the flag is true, and recent tickers the lookup cannot resolve are still dropped unless recentStore has them.